The grid's drag-and-drop and mouse controllers compare and set cursors using bare integers such as 13, 10 and 0. Readers cannot tell which cursor is meant. The cursor logic should say plainly which AWT cursor it means, with behaviour unchanged.

In onSelDragDrop, when the transferred range is null or invalid, the drop goes on only if m_target.getCursorType() equals 13. Otherwise it calls m_target.update() and returns false. The comment only says "cursor type 13", so readers have to know that 13 is java.awt.Cursor.MOVE_CURSOR. The mouse-motion controller sets cursor 13 when the pointer is on row 0 of a range bound, which is how this check ties to a move drag. I'll compare against Cursor.MOVE_CURSOR, import java.awt.Cursor, and reword the comment to say "move cursor". That keeps the same int value, so the comparison does not change.

The same cleanup belongs in the motion and mouse controllers. There 0 becomes Cursor.DEFAULT_CURSOR and 10 becomes Cursor.W_RESIZE_CURSOR. This keeps the code that sets the move cursor and the code that checks for it in step. The drag-state numbers such as 7 and 0 are grid-specific, not AWT cursors, so I leave them alone. A test should pin down that a drop with no valid range returns false unless the cursor type is the move cursor.